Long-pressing a taped course row opens a "delete study record" dialog. If the list refreshes and the row is rebound to another course while that dialog is open, confirming deletes that other record, not the one the user pressed. Confirming must always delete the record that was long-pressed.

Right now the onLongClick handler in TapedCourseListLayoutView builds the dialog. Only inside the confirm button's onClick does it read v.getTag() as a CourseItemHolder and take mLessonInfo. The comment there even says it reads whatever record the view shows at that moment. Row views and their holders are probably reused. So a rebind during the dialog's lifetime swaps mLessonInfo, and deleteRecord gets the wrong TapedCourseInfo.

My fix is to read the holder's mLessonInfo once, at the start of onLongClick, into a final local, and let the click listener capture that local. I could pass the holder instead, but that still reads a mutable field later, so I take the info object itself. LiveCourseListLayoutView has the same pattern with LessonItemHolder and needs the same treatment. A test should open the dialog, rebind the row to a different record, confirm, and check that deleteRecord got the original record.